The user repository is still built on the old user REST manager. The request suppliers for password change, account updates, player limits and account closure cannot reach the repository's REST client under a name that exists. They need to use the current payments user API and actually get requests through.

Right now UserRepository takes a UserRestManager from app.payments and keeps it as a private userRestManager, with accountManager also private. The supplier classes (UserRequestSupplier, AccountRequestSupplier, RequestSupplier) cast their target to UserRepository and read a restManager property. They then call restApi() on it and finish with the static helpers UserRestManager.flatMapToCompletable or mapResponse imported from userapi. That member name does not match what the repository holds, and the client type is the old one. So the repository and its callers are out of step.

I'll switch the constructor parameter to UserApiService and drop private from userRestManager, so the suppliers can read it directly. I won't add a restManager alias, because a single name is clearer. accountManager goes public too, probably for a caller elsewhere that I still need to check. In each supplier, restApi() becomes getApi(), flatMapToCompletable becomes completeResponse, and mapResponse becomes mapResponseBody. I also need to fix the comment about variant 4 so it mentions getApi. A test should check that each supplier variant that calls getApi sends its request through the repository's userRestManager. Of those, variants that end in completeResponse should give a Completable, and the others a mapped response body.